The WordBank settings fields have names that don't match what they hold. phraseMode records whether the settings override switch is on, and hint, hardCount, easyCount, mediumCount, easyMode and quoteMode are just as misleading. This invites bugs. They should be renamed so each name states its meaning.

Today OverrideSwitchListener sets WordBank.phraseMode to true when the switch is checked and to false when it is unchecked. It also shows the overrideSettings panel with a fade-in, or fades it out and hides it in the end callback. Nothing about that is a "phrase mode". The field only records whether the user has overridden the settings. The same confusion runs through WordBank: hint holds the selected cipher name, hardCount the operation, easyCount the difficulty, mediumCount the time mode, and easyMode and quoteMode the random-cipher and alt flags. So I'm renaming phraseMode to settingsOverridden and updating the comment so it no longer names the old field.

This is a pure rename. The values assigned, the animations and the visibility handling stay exactly as they are. Because the field is static and public, every other reader and writer has to move to the new name in the same step, including WordBank itself and whatever reads the flag. Anything still using the old name probably needs a search. The build is the main check, plus a test confirming that toggling the switch sets settingsOverridden accordingly.